The repositories get their per-instance event keys from EventUtils.getEventKey(). The name ties the helper to events, but all it does is hand out a fresh unique string. We want a generically named unique-id generator in the same base-library package to be what repositories call. Every repository's keys should stay unique per call and per instance, as they are now.

Each repository fills its event keys when it is constructed, and each generated key is its own getEventKey() call. In BBSDetailRespository, LearnHistoryReposity, DatikaRepository and the others, every instance therefore carries its own keys. Observers have to read a key from the same instance that posts under it. PersonInfoRespository also has an init block that replaces the "key_user_event" literal in KEY_USER_EVENT with a generated key, along with UPDATENICKNAME and UPDATESIGNATURE. The problem is naming only. I swap every caller to the new generator in baselib's mvvm package. I do not add a second helper that forwards to getEventKey(), because that would keep two names for one job.

The edge cases are keeping the existing behaviour intact. PersonInfoRespository's init block must still run after the property initializers, so the literal never becomes the key in use. BBSDetailRespository's KEY_USER_EVENT keeps its literal value. Every repository importing EventUtils needs its import changed. Any leftover references, and doc comments that still name EventUtils, still need a look. A test should check that two generated keys differ, that two instances of a repository get different keys, and that PersonInfoRespository's KEY_USER_EVENT is not the literal.